Several classes declare their event fields with an EventChannel type that tells readers nothing about what the object really is. The gift card delegate's eventChannel field should carry the real coroutine channel type, so its buffering and consumption behaviour is clear to callers and consistent with the other delegates.

Right now GiftCardComponentDelegate exposes eventChannel as an EventChannel and pairs it with an eventFlow. The name hides whether the object behaves like a hot shared flow or a point-to-point coroutine channel, and elsewhere the same alias is being replaced. Where the backing object is a shared flow, as in EventTrigger or RecipeCardSynchronizer, the type becomes MutableSharedFlow. The delegate-style holders pair the field with a separate EventFlow, which probably means it is a kotlinx Channel. So here I declare the field as kotlinx.coroutines.channels.Channel and add the import, matching what IssuerListComponent2 does for pendingEvents.

The type has to match whatever initialises eventChannel and whatever builds eventFlow from it. I still need to check the constructor and any getters, and look for callers that relied on EventChannel-specific members. A test should confirm that an event sent on the channel arrives once through eventFlow. A shared-flow broadcast to every collector would be the wrong behaviour here.